The char-array text overrides in MaskingCanvas (drawPosText, drawText, drawTextOnPath, drawTextRun) take parameters with meaningless names like i, i2, i3, f, f2 and z. The comments beside them explain why the index and count stay valid after masking, but they have to refer to those opaque names, which makes the methods hard to read and review. I want the parameters to carry the meaning the Canvas API gives them (index, count, position, offsets, context, direction), with the comments updated to match. Behaviour must stay exactly the same.

Each of these overrides masks the whole char array by turning it into a String, passing it through maskingType.mask, and converting it back with toCharArray. It then forwards every other argument untouched to the wrapped canvas. The logic is fine. The problem is readability: with names like i, i2, f, f2, i3, i4 and z, you cannot tell which argument is the start index, the count, a coordinate or the RTL flag without checking the Canvas signatures. The comments make this worse, saying things like "index i and count i2", because they have to translate the names for the reader.

I'll rename the parameters after what Canvas means by them. drawPosText gets index, count and pos. drawText gets index, count, x and y. drawTextOnPath gets index, count, path, hOffset and vOffset. drawTextRun gets index, count, contextIndex, contextCount, x, y and isRtl. charArray, path and paint already read well, so they keep their names. The comments keep their meaning and just use the new names: the whole array is masked rather than just the slice, and the offsets still work because mask returns one char per input char. Once the names are clear, the drawText comment can say "index and count" directly. I'm not moving the masking down to only the sliced range. That would change behaviour, and this is a naming cleanup only.

This is safe because Java parameter names are not part of an override's signature. The argument order and types stay the same, so every call site and the @Override relationship are unaffected. I do need to make sure each new name goes to the same position in the forwarded call as before. drawTextRun is the risky one because it has four ints and two floats in a row: index, count, contextIndex, contextCount, then x, y, then isRtl. I'll check each rename against the Canvas parameter order.

No other file should need changes. Existing tests, if there are any, should still pass without edits. A useful test would call each overload with a non-zero index and a count shorter than the array, for example ['a','b','c'] with index 1 and count 2. It should assert that the wrapped canvas gets the fully masked array along with exactly the same index, count, coordinates, path, RTL flag and paint.